The raw asset code relies on in-project copies of Snappy and zip helpers whose methods have unclear names like `B` and `o1`. That makes it hard to read, hard to upgrade, and easy to misuse. The asset handling, and related code such as the OFD document loading, should use the standard Snappy, zip, StAX2 and XML stream libraries. Asset extraction and decompression must behave exactly as they do today.

Today `AbstractRawAssets` does two things with these helpers. It reads a single entry under the "resources/" folder from the archive it wrote to the assets directory, using `ZipUtil.o1` from `com.evtania.app.zip`. It also inflates the concatenated, Snappy-compressed temp file using `Snappy.B` from `com.evtania.app.snappy`. The names don't say what the calls do, so I have to read their bodies to trust them. I'll point the imports at `org.xerial.snappy.Snappy` and `org.zeroturnaround.zip.ZipUtil`, and call `Snappy.uncompress` and `ZipUtil.unpackEntry`, which take the same arguments here. I don't want to rename the in-tree copies instead, because that keeps code we'd have to maintain ourselves. The OFD file code has the same problem with `XMLStreamReader2` and `XMLStreamException`, so it moves to `org.codehaus.stax2` and `javax.xml.stream` at the same time.

The build needs these libraries declared as dependencies. The old in-tree packages should probably go once nothing else imports them, which still needs checking. `unpackEntry` probably returns null when the entry is missing, and any exception is already swallowed by the surrounding catch. `Snappy.uncompress` can throw `IOException`, so I need to confirm the enclosing try covers it. Tests should pin two things: a known entry under "resources/" comes back byte-for-byte from a sample archive, and a known Snappy blob decompresses to the expected bytes before it is written to the assets directory.